When the device echoes back a 16-bit value whose high byte is 0x80 or above, the comparison against the requested value fails. The call then returns the failure code 62 even though the device confirmed the value correctly. Such values should be accepted and return 61 like any other.

Both branches of this method rebuild the echoed value from parsedRes.second. They shift the first byte left by 8 and OR in the second byte masked with 0xFF, then compare the result to value. Only the low byte is masked. Java bytes are signed, so when the high byte is 0x80 or more it sign-extends to a negative int before the shift. The rebuilt number comes out negative and never equals a positive value, so the method returns 62 for a correct echo. The fix is to mask the high byte with 0xFF as well, in both places, so the result stays in 0 to 65535. A ByteBuffer or a short cast would not work on its own, since both yield a signed short, and matching the existing mask keeps the expression consistent with itself.

This assumes callers pass value as an unsigned 16-bit int. If any caller passes a sign-extended negative value, it would start failing instead, so the call sites still need a look. A test should echo back something like 0x8001 or 0xFFFF and expect 61. It should also expect 62 when the echo differs, and 61 for values below 0x8000.